The config loading and saving code in the client, and a few reflection helpers, are written in a long-winded style. Readers and writers are closed by hand through nested try/catch blocks that record suppressed exceptions. There are pointless temporary variables after instanceof checks, explicit empty LinkOption arrays, and varargs calls wrapped in explicit String arrays. This makes the file harder to read and review. I want these spots expressed in plain, idiomatic Java with exactly the same behaviour. That covers defaults on a missing or bad file, overwrite on failure, and a HUD or key state that counts as false when it cannot be read.

The load method in the config holder checks whether configPath exists by passing an empty LinkOption array to Files.exists. If the file is missing it writes defaults. Otherwise it opens a BufferedReader and parses a Config with Gson, falling back to a new Config when Gson returns null. The reader is closed manually: a catch of Throwable closes it, attaches any close failure as suppressed and rethrows, and a separate close runs on the success path. The outer catch handles IOException and JsonParseException by replacing the config with defaults, and the save that follows overwrites the bad file. save has the same hand-written close pattern around a BufferedWriter, inside a try that swallows IOException.

None of this is wrong, but the manual pattern is exactly what try-with-resources does. It closes the resource in both paths and adds close failures as suppressed exceptions to the primary one. So I can replace both blocks with try-with-resources and keep the semantics: the reader is closed before the outer IOException/JsonParseException catch runs, just as before. A close failure on its own still surfaces as an IOException into that same catch. The null checks on reader and writer go away, since Files.newBufferedReader and Files.newBufferedWriter never return null. The comment about Gson's no-argument constructor and the empty-file fallback moves into the new block unchanged.

Dropping the explicit LinkOption array is also behaviour-neutral. Files.exists takes LinkOption as varargs, so calling it with only the path passes an empty array and keeps the default of following symlinks. After that the LinkOption import has no other use and must go, or it becomes an unused import. Similarly, booleanCall takes its method names as varargs: the hide-GUI check already calls it with "get" and "getValue" as plain arguments. The isAir fallback in the air check can pass "isAir" directly instead of building a String array.

The remaining spots are temporaries created only to hold a cast. In the hideGui check, the Boolean local is returned immediately, so returning the cast directly auto-unboxes the same value. In the key-pressed helper, the Number local is used once for longValue, so I inline the cast into the glfwGetKey call. The comment about GLFW_PRESS and unreadable handles stays put, and the comparison with 1 is unchanged. I considered using pattern-matching instanceof instead. That depends on the language level the project compiles at, which I would need to check, so the plain cast is the conservative choice.

Edge cases are the ones the original code already covered. A missing file still goes through save without normalisation. An empty file still yields a null from Gson and then a default Config. Malformed JSON or an I/O error still falls into the catch that resets to defaults and later rewrites the file. A failed directory creation or write in save is still ignored. A null hideGui or a non-numeric window handle still take the same false or fallback branches, because the instanceof checks themselves do not change.

Tests should pin down that loading a nonexistent path creates the file with defaults. Loading an empty file should give a default Config, and loading malformed JSON should reset to defaults and overwrite the file. A partial JSON object should keep initializer values for the missing keys. For save, a round trip through save and load should reproduce the config. It is also worth checking the reader and writer are closed afterwards, for example on platforms where an open handle blocks deleting the file.